The player's message handler reads and writes activity fields whose names say nothing true about what they hold. A field called lastPressTime holds the news refresh interval in minutes. pendingChannel holds the scrolling news text. pendingUrl holds the user's DIY number. bannerHolder and adInfo hold the replay list and its adapter. isRunning records whether the EPG list widget is set up. This makes the news, DIY and replay flows hard to follow and easy to break. I want these fields named for what they hold, consistently across both player activities and their handlers, with no change in behaviour.

The handler switches on message codes and works almost entirely through fields on the activity. Reading it, the names mislead at nearly every step. In the news path, the value under the "timeout" key is parsed with Long.parseLong into lastPressTime. The other entries are appended to pendingChannel. Case 171 then checks lastPressTime > 0L before feeding pendingChannel to newsTicker. Case 172 reschedules 171 after lastPressTime * 60000L. So that field is an interval in minutes, not a timestamp, and the string is ticker text, not a channel.

The DIY path has the same problem. The value read from Preferences under "diy_number" goes into pendingUrl. It is appended to the fourth config entry's value to build the download for diy.xml. In case 192 it is written back to "diy_number". It is a number the user typed, not a URL. channelLoader is only assigned the parsed channelParser here, so it is a reference to the config list. Case 182 parses ptop.xml into bannerHolder and builds adInfo, a P2pAdapter, from its items. Those are the replay list and its adapter, nothing to do with banners or ads. isRunning guards the one-time initListEpgWidget call, so it means "EPG widget ready".

The cause is only naming, so the fix is a rename: lastPressTime becomes newsInterval, pendingChannel becomes newsText, pendingUrl becomes diyNumber, and channelLoader becomes configList. bannerHolder and adInfo become replayList and replayAdapter, and isRunning becomes epgWidgetReady. Case 163 schedules the channel-number pane's hide through hideMenuDelayMs. That field gets the name loadTimeout, matching how it is declared in the activity. It stays the same int field, so the delay value is unchanged. I rename rather than add comments because these fields are shared across classes. A comment in one place would not help a reader of the activity or of the other handler. I also don't merge or restructure anything. The goal is identical behaviour, and any logic change would make the rename harder to review.

The other player activity and its handler use different wrong names for the same roles: startTime, tempString, currentUrl, tempParser, favoriteList and favoriteAdapter, and stopped. Those get the same new names, so both code paths read alike. The MainActivity declarations have to change together with this handler, or nothing compiles. A few neighbouring fields in the activity with similarly unclear names also get renamed while I'm there. Any other references to the old names elsewhere in the project still need a search. A missed one is a compile error rather than a silent bug, since the old names stop existing.

There are edge cases to keep intact. A failed parse of "timeout" is swallowed, which leaves newsInterval at its default of 0L, so 171 shows no ticker. The DIY download only starts when diyNumber is non-empty and the config list has more than three entries. The EPG widget must still be initialised only once per activity, so the flag's initial value and every assignment must carry over exactly.

A test should pin the behaviour the names now describe. Given a config whose "timeout" entry parses to a positive value, 172 should reschedule 171 after that many minutes, and the ticker should show the concatenated non-timeout values. A stored diy_number should be written back unchanged after 192. Opening the menu EPG twice should call initListEpgWidget once.